Several names around the main activity no longer say what they hold or do. The drawer builder is named as if it were a profile drawer item. The fragment hook the activity calls on the current fragment is named for stopping audio, but it seems to be the title-click reaction. The weekly-joke preference accessors are misspelled. The stored-joke-index accessors, the Instagram intent, the timer and the ad view carry vague or odd names. The wanted outcome is that these names read correctly, with no change in behaviour. Users must also keep their saved preferences.

Today `setupDrawer` keeps a `DrawerBuilder` in a local called `profileDrawerItem`. It configures the builder on that local, adds the items in several places, including the logged-in and logged-out branches, and then calls `build()` into `drawerController`. Anyone reading the later `addDrawerItems` calls would think items are being added to a single item. The ad setup uses `mAdView`, a member-style prefix on a local. The restart helper uses `myTimer`, and `openInstagram` builds an intent called `likeIng`, which says nothing about Instagram. The weekly-joke switch reads and writes `isWeelyJoke` and `setWeelyJoke`, and the misspelling spreads into `RandomJokeWorker` and the drawer test.

The most misleading of these is the fragment hook. The activity forwards to `currentFragment.stopAudio()` whenever there is a current fragment. That handler probably sits behind the toolbar title. `BaseFragment` defines `stopAudio` as an empty default. So the name describes one possible override, not the event. I want the hook named for the event, so each fragment decides what a title click means to it.

I am renaming only, and I am leaving the stored preference keys as they are. `AppPrefs` keeps reading and writing `"weely_joke"` and `"joke"`. Fixing the spelling of the key as well would silently reset every existing user's weekly-joke choice to the default of `true`. It would also drop the saved joke position unless I added a migration, which is far more risk than a cosmetic fix is worth. The accessor becomes `isWeeklyJoke`/`setWeeklyJoke`, and `getJoke`/`setJoke` become `getLastJokeIndex`/`setLastJokeIndex`, so callers say what the int means. The new hook name is `onTitleClick`.

The edge case I worry about is the hook rename. Any fragment that overrides `stopAudio` must be renamed in the same change. If one is missed and lacks `@Override`, it still compiles but becomes dead code, and the title click falls through to the empty base method. I need to search every `BaseFragment` subclass for `stopAudio` before finishing. Inside `MainActivity` the local renames are purely lexical. The ad view is still hidden with `View.GONE` when `preferences.isCache()` is true and loaded otherwise. The drawer still gets its selection set to identifier 0 after build. The timer still schedules `RestartTimerTask` after 700 ms. The Instagram intent is still bound to `com.instagram.android`, with the `ActivityNotFoundException` fallback unchanged.

Other places have to follow. These are `AppPrefs`, `BaseFragment`, `RandomJokeWorker`'s early return, and the weekly-switch assertions in `JokeMenuAndShopTest`. `JokeFragment` needs its `getJoke`/`setJoke` call sites updated. While I'm there, I'll tidy the names that mislead in the same way. `soundPlayer` holds a `JumpToJokeDialog`. `maybeShowAd` actually shows rate and recommend prompts. `shouldShowAd` has the side effect of showing an ad. `fcn` is the launch count. A few fragments also use one-letter `onCreateView` parameters, and `PostFragment` stores a username in `content`. None of these change logic.

For tests, the existing weekly-switch test is the right guard. Toggling the switch off must make `isWeeklyJoke()` false and let the worker post no notification. Toggling it back must post one. Since the key is unchanged, that test also checks that the worker and the drawer still share one stored value. I'd like a check that a value written under `"weely_joke"` before the rename is still read back, and the same for the stored joke index after `setCategory(0)`. A test that a title click reaches a fragment's override would catch a missed subclass rename.